The code casts values taken from collections that already carry generic types, such as FloatPoint entries from getNodePoints() and FigStatus entries from getStatusBuffer(). These casts are redundant, so compilers and IDEs flag them as warnings and they add clutter. The code should read cleanly with the casts gone and behaviour unchanged.

In dealFigCircuitry, the first and last node points of a FigCircuitry are read from cir.getNodePoints() and each is cast to FloatPoint. Elsewhere in the codebase, the same list's get() results are also cast to FloatPoint, though getNodePoints() is probably already parameterised on FloatPoint. That makes these casts redundant. Removing them changes no behaviour: get(0) and get(size()-1) still return the same objects. An empty list still throws as before. The clone() calls keep their (FloatPoint) casts, because clone() probably still returns Object and needs the cast.

This is cleanup spread across several files. Similar redundant casts sit on getStatusBuffer().get(key) and on arrays passed to Algorithm.orderTwoPoint, and they should go at the same time so the warnings clear together. No new test is needed. Compiling cleanly, and existing auto-connect behaviour for both endpoints staying the same, is the real check.